The generated proto model classes, such as the homework wrong-item record, mark their fields with the annotation from app.sdk.rpc.proto. The serialization layer these models go through probably reads field numbers from a different annotation type, e in package f.b.e0.p. So these fields may not be mapped correctly when messages are encoded or decoded. Every proto model should use the annotation the runtime expects, keeping each field's number exactly as it is today, so that wire compatibility with the server is preserved.

Model_Homework$WrongItemInfo declares public fields, the first fifteen running from wrongItemId through height. Each of those fifteen carries @ProtoField with an explicit id from 1 to 15. The same pattern runs through the other proto classes, for example PB_Base$BaseError, the PB_Stroke shapes and the bookmark models. All of them import ProtoField from app.sdk.rpc.proto. The codec we now depend on probably looks for the annotation type e in f.b.e0.p. That name is unclear, but the models must reference it as is. If the two disagree, fields would be silently skipped.

I am swapping the import and each annotation for @e(id = n) and keeping every id unchanged, since the ids are the wire contract. I considered teaching the codec to accept both annotations. That would mean editing shared runtime code to carry a legacy path. A plain per-file substitution is mechanical and easy to review. The Javadoc comments, field types, serialVersionUID and Serializable stay as they are.

This has to cover every proto model class, not just this one. Nested types such as Model_Item$Item, which this class references, also need checking. Otherwise the outer message decodes but the inner one comes back empty. I also need to confirm that e declares an int id element. A test should do a full encode/decode round trip of WrongItemInfo with all fields set, including the doubles, the nested item and the strings. It should check that every value comes back intact. It should also check that no proto class still imports ProtoField.